The "My" screen fragment launches every destination (user info, VIP center, address book, account safety, my account, order history, courier orders) by calling Anko's internal helper with explicit class objects and empty arrays. That helper is part of Anko's internals package, which is not meant to be called directly, and the calls are verbose and hard to read. I want these navigations to go through Anko's public, idiomatic API while keeping exactly the same screens and the same "flag" = "usercenter" extra for the address screen. This should make the fragment easier to maintain and less exposed to internal library changes.

Right now MyFragment imports AnkoInternals and calls internalStartActivity in two click handlers and in the position switch: the ivHead and ivVipCenter clicks, and positions 0 through 6. Each call passes context!!, a Java class reference, and either an empty arrayOf() or, for AddressActivity, an array holding one Pair("flag", "usercenter"). The behaviour is fine, but it leans on an internal entry point and repeats the same boilerplate nine times.

Anko has a public reified extension, startActivity<T>(vararg params), that wraps that same internal call. Swapping to context!!.startActivity<X>() keeps every destination and drops the class-literal and empty-array noise. The address case becomes startActivity<AddressActivity>(Pair("flag", "usercenter")), so the extra keeps its key and value. I could write plain Intents instead, but the project already depends on Anko and the rest of the file probably uses its helpers. Staying with the library's intended API is the smaller, more consistent step.

Edge cases: context!! stays as it was, so a detached fragment still fails the same way. I'm not trying to fix that here. The import changes from AnkoInternals to org.jetbrains.anko.startActivity. I need to check that no other code in the file still refers to AnkoInternals, including the branches from position 7 onward, which I haven't reviewed yet. If any still use it, I either convert them too or keep the old import. The comment above the position switch warns that the mapping between positions and screens matters, so I must keep each branch pointing at the same activity it opens now.

For verification, a test or manual check should confirm that each tapped position and both icons start the expected activity. It should also confirm that AddressActivity receives "flag" with the value "usercenter" in its intent extras, for example by launching the fragment and checking the next started activity.